When a page in the dialog web screen starts a download, the app hands the URL to an external viewer. If the device has no app that can handle that URL, the app crashes. The download attempt should fail quietly so the user stays on the page.

In DialogWebActivity, the download listener's onDownloadStart parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, for example when there is no browser or the scheme is unusual, Android throws ActivityNotFoundException. Nothing catches it inside the listener, so the activity dies. The same pattern appears in the shared WebViewModel's openDownloadUri and in the teacher WebViewFragment, and I'm fixing all three the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, which also needs that exception imported. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and reliable. Other failures stay uncaught, and nothing tells the user the download did nothing. A test should trigger a download on a device with no matching handler and assert that the activity survives.